In slideOutFish, the theme value is copied into a local named `i`, so the branches read as "if i == 0" and "else if i == 1". That hides the fact that they switch on the color theme. Give the local a descriptive name so the method reads clearly and is easier to maintain, with behavior unchanged.

slideOutFish copies this.colorTheme into a local called `i`. It then branches on `i == 0` and `i == 1`. Each branch makes one group of option views invisible (option1–3 in the first, option4–6 in the second) and turns off clickability on related views such as foption3. The name `i` looks like a loop counter, so the reader has to scroll up to see that it holds the theme. I'll rename the local to `colorTheme` to match the field it copies.

Another option is to drop the local and compare this.colorTheme directly. Keeping a local that shadows the field by name keeps the single read and makes the change a pure rename. Nothing else in the method changes: same comparisons, same values, same branch bodies. No other files are part of the change, so there is nothing else to check. No new test is needed. Existing checks on the views' visibility and clickability for themes 0 and 1 should still pass.